In MediaViewer, agreeing to the licence, choosing a series and pressing Load makes that series the DM selection, but its images never appear in the CoreViewer screen. Screens are currently built in a separate card panel, so nothing lands in the screen the user sees. Loading a series should show its images in that screen's selected port. The end-to-end MediaViewer test should confirm this.

Today ScreenLoader keeps its own JPanel with a CardLayout and builds each configured screen as a grid panel inside it. That panel is never the XPscreen that XPVApp shows. MediaViewer also sets up the screen loader before xpvApp exists, and the 2D dataset models it loads into are probably not registered. The result is that the series becomes the DM selection and nothing appears. My fix is to give ScreenLoader the XPscreen itself. It then lays the cached ports out with XPscreenLayout, adds them with addPort, selects port 0 and names the screen. MediaViewer has to register DATASET_2D_1 and DATASET_2D_2 and create the loader after xpvApp. Building a separate panel and embedding it would keep two notions of "selected port", so I am not doing that.

The existing test already checks that the series at tree row 2 is the selection. Loading is asynchronous, so the test should then poll for up to 300 tries of 100 ms each. It waits until CvImageLoader's screen has an XpCompositePort selected whose getNumFrames is 3, because the phantom series has three images. After that it asserts the frame count. MVApplicationContextTest also needs updating so it checks port names in the XPscreen instead of card visibility.